The resource holders declare their lazily loaded drawables and strings with an opaquely named type, p_2 from d4. The same type appears in the home screen's tab tables, the profile settings rows and the payment service provider. It hides what these fields actually are. We want them to be plainly typed as Kotlin's standard lazy value, and the matching unit return value used directly. Readers should be able to tell from the declarations that each resource is a deferred, once-computed value.

Right now DrawableResources declares twenty-one public static final fields of type d4.p_2, from errorIcon through supportQrCode. The static block fills them by wrapping suppliers, probably through y4.d_2, the same way PaymentConstants builds serviceProvider with y4.d_2.C. The p_2 name says nothing, but these fields are lazy values, so typing them as kotlin.Lazy is the honest declaration. It is probably what the wrapping helper already returns, and I need to confirm that. I also want to keep initialization order and the supplier calls untouched. The comment in the static block says each supplier is wrapped once, in order, when the class is first initialized, and some consumers may depend on that.

I prefer changing the declared type over adding an adapter or alias class. An alias would keep the indirection that makes this code hard to read. The fields are only consumed as values, so the type is all that changes. That does mean every place that stores these fields has to move together. StringResources' four tab fields, HomeScreen's TAB_NAMES and TAB_ICONS arrays, the row helper's icon parameter in I_2 and PaymentConstants.serviceProvider all switch to Lazy. Alongside that, d4.C_2.a becomes Unit.INSTANCE wherever lambdas and composables return it. Other callers probably reference p_2 too and still need a look.

A test should pin down a few things. It should check that each resource field is non-null and resolves to the same value on repeated access. It should check that the home tab arrays still hold four entries in the same order. And it should confirm the project compiles with no remaining d4.p_2 references.